When an account is saved through the account form with a login web URL, that URL does not persist reliably. The accounts API does not return it under "loginweburl", and the desk URL and the lookup of an account by its web URL do not use it. The login web URL should be stored, returned by the API, and used wherever the account's web address matters.

Today every path that touches the account's login web URL refers to the AccountDefinition column as LOGIN_WEB_URI. That covers the form save in AccountUtil, which sets it from form.getLoginWebURL(). It also covers the lookup of an ORG_ID by web URL, the building of the desk URL, and MSPAPIAdminUtil's "loginweburl" detail. The sibling column names in the same row are LOGIN_URI, SUPPORT_EMAIL and SENDERNAME. That makes me suspect LOGIN_WEB_URI is not the name the table really uses, and LOGIN_WEBURI probably is. If so, the value never lands, and reads come back empty.

I will rename the column in all four places together, so that writes and reads agree. Fixing only the writer would leave the API and the desk URL blind. Fixing only the readers would have nothing to read. I will also search the other classes and queries for any LOGIN_WEB_URI use and make it match. The existing account-form test in WebScreensTest already saves an address, phone and time zone through /AccountDef.do. I will extend it to post a unique loginWebURL and then assert the value through the accounts API's "loginweburl". That covers the whole path from form to column to API. Empty input still goes through emptyToNull, so a blank field stays null.